The track-info runnable and callback classes call `Radio130961` through opaque numbered accessors such as `access$5200`. Readers cannot tell what each call does without looking it up. These call sites should read as clearly named operations on the radio activity, so the dialog-building flow is easy to follow and maintain.

In `Radio130961$17.run`, the code removes dialog 3 and then calls `access$5200` and `access$5400`. It fills the trackInfo fields with the item's title and description and empties artist, album, year and shoutcast. It then calls `access$5000`, sets `trackInfoShowing`, and shows dialog 2. From how the calls are used, 5200 probably clears the stored track info, 5400 prepares it, and 5000 refreshes the dialog's views. I'm giving them those names on `Radio130961`: `clearTrackInfo`, `prepareTrackInfo` and `refreshTrackInfoUi`.

The methods need to be reachable from these inner classes, and `Radio130961$16` must use the same names, which keep the accessor ordering exactly as it was. That class calls `prepareTrackInfo` after setting `trackInfoShowing`, while `$17` calls it right after clearing. The sequence in each stays unchanged. A test should confirm that dialog 2 opens with the item's title and description and that the other fields are empty strings.